When saving JSON data, either as one zip archive or as separate files in external storage, any error while writing leaves the output stream open. That leaks a file handle and can leave the file locked or half-written. Streams should always be closed, even when a write fails.

Right now, in the zip branch of JsonSaveFile, I open a ZipOutputStream over a FileOutputStream and write each map entry. Only after the loop do I call flush and close. In the other branch, each file gets a FileOutputStream that is written and then closed. If write, putNextEntry or closeEntry throws an IOException, control skips the close and the descriptor stays open until garbage collection, if it is ever collected. The fix is to put each close in a finally block. Closing the ZipOutputStream also closes the FileOutputStream it wraps. I keep flush inside the try so that a failing flush still reaches close.

I could use try-with-resources instead. I'm sticking with explicit try/finally because it matches the style already in this code and needs no change to its structure. It would also cover older targets if the project probably needs them, though that is worth checking. One edge case: if close itself throws inside finally, it hides the original write exception. That is acceptable here. A test should use a stream or storage path that fails mid-write, then confirm the exception still propagates and the file handle is released.